The return-order dialog in ReturnOrderDialogClickListener reads app settings and strings through `dialogBuilder.bootstrap`, using `getStrings()`. Other dialog call sites are moving to one shared way of reading these. This listener should follow that pattern so it stays consistent with DialogBuilder and keeps compiling.

Today the listener builds a DialogBuilder and reads `AppSettings` from `dialogBuilder.bootstrap.getAppConfig()` and `StringResources` from `dialogBuilder.bootstrap.getStrings()`. Other call sites reach the same data through their own names: `appBootstrap` with `getAppText()`, or `localData` with `getAppSettings()` and `getStringResources()`. They are all being pointed at a single `dataSource` field that exposes `getAppConfig()` and `getAppText()`. This file has to match. Otherwise it keeps using a field and accessor that probably no longer exist on DialogBuilder.

The fix here is small. I change the two reads to `dialogBuilder.dataSource.getAppConfig()` and `dialogBuilder.dataSource.getAppText()`. The rest of the method reads the same way as before: the `getDialogType()` style, the `f.g.d.k.b0.K0` theme lookup with `cacheDao`, and the layout inflation via `dialogBuilder.activity`. I am not renaming `cacheDao` in this file. Whether `cacheDao` is still a field on DialogBuilder needs a check, since other call sites use `darkMode`. The main thing to verify is that the return-order dialog still gets its theme and localized text.